The binding class for the homework day list's row holder looks up its views through an unclearly named helper, Utils.b. It also cannot release its target when the row is recycled. It should look up views through Butter Knife's named required-view lookup, match the other binding classes, and support unbinding.

Today the constructor of HomeworkViewFragment$DayAdapter$ViewHolder_ViewBinding assigns tv_homework, tv_day and ll_main through Utils.b. The name says nothing about what the call does or whether it fails on a missing view. The class implements Unbinder but has no unbind(). Other binding classes in the project, such as StudentHomeworkListAdapter$ViewHolder_ViewBinding, are moving to Utils.findRequiredViewAsType. The new fragment bindings already use that call and have an unbind() that clears target and throws IllegalStateException("Bindings already cleared.") on a second call. I follow that same shape here instead of inventing something new, so every binder behaves the same way.

Edge cases: a second unbind() has to throw, not quietly do nothing. The field ids, descriptions and types must stay exactly as they are, so the lookup failure messages still name each field. Any other callers of Utils.b probably need the same switch; that still needs a look. A test should check that the three views bind, that unbind() clears target, and that calling it again throws.